The class under prefs that callers use to ask whether someone is signed in is called EventDetailLoader. The name says nothing about sessions or login, so readers of the follow, vote and report checks cannot tell what it does. It should carry a name that matches its job.

In this adapter, a tap on the follow button forwards action 1024 to the screen with the username, current follow state and position. It flips user.isFollowing and calls notifyItemChanged only when EventDetailLoader(it.context).isLoggedIn() is true, so a guest's tap leaves the button unchanged. Nothing here is broken. The problem is only that the class name hides what it is. Every caller uses it only for isLoggedIn(), in this adapter and in the Q&A feed, topic detail, follow list and public profile screens. That makes SessionManager the honest name.

This is a pure rename, so I keep the behaviour identical. I change only the import and the constructor call and leave the login-gated flip alone. The class itself moves with it in prefs, and every other call site has to follow, or the build breaks. A search for leftover references still needs doing. A test should check that a guest's follow tap still does not toggle isFollowing and a signed-in tap does.